The face decorator for pets is broken in two ways. The pet's action/mood table seems never to fill in as intended, so mood-based actions misbehave. Decorations drawn on detected faces sit off-center, drifting further as the scale factor grows. Also, the class must build against the app's current resource package. Actions should load reliably, and decorations should be centered on the face.

The lazy setup of the mood table tests actionNames for null, yet the block it guards reads R.array.pet_action_list and builds actionsByMood. Whether actionNames is ever set anywhere still needs a look, but this condition does not track the map that is being built. If actionNames is set elsewhere first, actionsByMood may stay null and later lookups fail. If actionNames stays null, the table is rebuilt on every call. The guard should test actionsByMood itself, so the map is built once and always exists afterwards. The resource import also points at a package name that no longer fits; I'll switch R to com.qualavik.mylittlepet.m.R and check that pet_action_list lives there.

For placement, nCenterX multiplies fFaceWidth by scaleFactor before halving and adding pos.x, while nCenterY uses pos.y directly. If pos is already in the same coordinates as fFaceWidth, which I think is likely, the extra factor pushes the center sideways whenever scaleFactor is not 1. Halving fFaceWidth alone fixes that. A test should check that a face at a known position and width gives a center of pos.x plus half the width at several scale factors, and that the action table is built once and is not null after the first call.